The board's bottom-bar test checks only that exactly one tool button is checked after each tap, then that some alert dialog exists and the board is not in eraser mode. It never proves the key behaviour. The first tap on a tool should only select it. A second tap on the already-selected eraser or brush should open that tool's own settings: the eraser size dialog or the paint settings dialog. Clear should really wipe the picture once confirmed. A regression in any of these would pass today, so the test needs to pin each one down.

The current test, exactlyOneBottomButtonIsChecked, walks a fixed array of taps. After each one it counts how many of the five CheckBoxes (tv_paint_pencil, tv_paint, tv_paint_eraser, tv_color_selector, tv_board_clear) are checked, expects one, and expects the tapped button (or tv_paint at the start) to be it. At the end it asserts that ShadowAlertDialog.getLatestDialog() is non-null and that board.getDrawType() is not BoardView.DRAW_ERASER. That non-null dialog is probably just the clear confirmation. So the test never shows that a repeated tap on the eraser or the brush opens anything. It also never shows that clear erases pixels, and it never says which tool is active after a given tap.

I'll replace the loop with a straight-line scenario and a small helper, assertOnlyChecked(id). For every button, the helper asserts that isChecked() equals button == id. This check is exact per button rather than a count plus one membership test, and it states the expected state at each step. The order follows the wanted behaviour. First, the initial state has only tv_paint checked. The first eraser tap checks the eraser, puts the board in eraser mode (board.isEraserMode(), which I should confirm is the accessor BoardView exposes) and shows no dialog. A second eraser tap keeps the eraser checked and shows an EraserSizeDialog. Then come the colour selector and clear. Finally, paint selects DRAW_PAINT, and a second paint tap shows a PaintSettingDialog.

The dialog checks need ShadowDialog instead of ShadowAlertDialog. EraserSizeDialog and PaintSettingDialog both extend plain android.app.Dialog, so the alert-dialog shadow would never report them. The assertNull after the first eraser tap relies on no dialog having been shown earlier in the test. It probably also relies on Robolectric resetting the shadow's latest-dialog state between tests, which is worth a quick look. The order matters at the end: clear opens its confirmation dialog, so the paint-settings check only holds because that tap comes last and its dialog becomes the latest.

For clear, I draw a stroke first, tap clear, confirm, and assert the pixel at (300, 300) of the picture is white. This uses the stroke, confirm and picture helpers the file probably already defines for its save test, which reads a black pixel at the same spot. The colour selector step checks only the checked state, because its dialog behaviour is not part of this requirement. Import cleanup follows. assertNotEquals and assertNotNull go away. assertNull, ShadowDialog and the two dialog classes come in. ShadowAlertDialog likely stays, if confirm or other tests still use it.

On the production side, the dialogs now stretch their window to full width with wrap-content height after setContentView. Unused fields are also trimmed from BaseViewHolder, and an unused getColor() method from ColorView. None of that alters what the test asserts, but the test should still construct both dialogs without errors under Robolectric. In short, the test should pin down four things: exclusive selection after every tap, no dialog on a first selection, the right settings dialog on a repeated tap, and a real wipe after a confirmed clear.